The navigation-icon slot in the top bar receives the raw onNavigationIconClick callback, while other content lambdas now expect a wrapped callback type. Callbacks passed into these slots should be consistently adapted to the wrapper type, so every screen's back/navigation click behaves uniformly.

Right now ListItemContent builds the navigation icon by handing `function0`, the stored onNavigationIconClick, straight to `new ContentLambda(9, ...)`. Elsewhere, as in FormContent, the navigation slots for variants 22 and 23 cast a state to `s3.Function0` and wrap it with `s3.a_2.of(...)`, and the list content wraps its item callback with `s3.c_2.of(...)`. ContentLambda probably now expects the wrapped `s3.a_2` form for its navigation variants, so the bare Function0 here is inconsistent with those call sites. I'll wrap it the same way, `s3.a_2.of(function0)`, instead of casting, because a cast would fail if the stored value is a plain Function0.

The remember key 1529064806 and the actions lambda built from TopBarContent stay unchanged. Any other ContentLambda call sites that still pass raw callbacks need a look. A test should confirm that tapping the navigation icon still invokes onNavigationIconClick exactly once.